The room-creation test for Job 35 doesn't really exercise typing a room name. It sets the name field's text directly, which bypasses the path a user's keyboard goes through. The test should enter "Late talk" the way a keyboard would. It should then create the room and confirm the user lands in it under that name, so the check reflects real user input.

Right now the Job 35 test opens CreateRoomFragment and waits for its view. It looks up R.id.tv_room_name as a TextView and assigns its text. Then it clicks R.id.tv_create_room, enters the room and asserts that RoomManager.roomName equals "Late talk". Assigning text straight to the view skips the input path a soft keyboard uses. Any input filtering, composing or watcher behaviour attached to that path probably goes untested. The test could pass even if real typing never reached the name the sheet sends. I want the test to type the way a keyboard does. So I look the field up as an EditText, ask it for onCreateInputConnection with a fresh EditorInfo, and commitText "Late talk" on that connection. A plain TextView returns no connection, which is why the lookup has to be an EditText. That also assumes the layout really uses an editable field there, which is worth confirming.

I also need to import EditorInfo. The header doc should now say the user types the name and lands in the room under it. I add a short comment explaining why the input connection is used. The click, the enterRoom call and the roomName assertion stay as they are, and together they pin down that the typed name survives into the created room.